The sync response check in BicycleSelectAdapter compares the HTTP status code against the bare numbers 200 and 201. Readers have to know what those magic numbers mean. The check should state "OK" and "Created" by name so the intent is obvious. Behaviour must stay the same.

Right now the background request in BicycleSelectAdapter runs the HttpGet through a DefaultHttpClient. It reads the entity only when getStatusLine().getStatusCode() equals 200 or 201. The comment above the check explains this, but the literals themselves carry no meaning. Apache HttpCore already defines named constants for these codes in org.apache.http.HttpStatus, and the file already imports from org.apache.http. I'll import HttpStatus and compare against SC_OK and SC_CREATED rather than declaring local constants. That keeps the names standard and avoids duplicating what the library provides.

SC_OK is 200 and SC_CREATED is 201, so the condition accepts exactly the same codes as before. Every other status still goes to the existing branch, which per the comment closes the dialog. Nothing else in the method needs to change. A test, if one exists, should confirm that 200 and 201 still lead to parsing the DataSyncEntity and that another code such as 404 does not.